The shared gold-particle and haptic helpers this screen uses are being cleaned up, and this file has to follow. The canvas argument now passed as `deltaSeconds` is misleading: the success button passes 40 and the slider and burst pass 0, so it reads like a frame time but really sets a constant downward pull on the motes. The particle fields and the free-standing vibration helper are also wordier and less natural to call than they should be. The slider, the burst and the success button must compile against the tidied helpers and look and feel exactly as they do now.

Today this file builds `GoldParticle` values in five places: the slider's arrival burst, the slider's trailing sparks, `ParticleBurst`, and `MagicRosterSuccessButton`, which has both a click burst and a slow trickle of motes along its bottom edge. Each one sets its velocity through `velocityX` and `velocityY` and its duration through `lifetime`. Three `GoldParticleCanvas` calls pass a `deltaSeconds` argument: 0f for the slider, 0f for `ParticleBurst`, and 40f for the success button. Haptics go through a free function called as `tick(vibrator, durationMs, amplitude)` in three places: the light step tick, the strong end tick, and the button's click.

The real problem is the `deltaSeconds` name. A fixed 40 cannot be a per-frame time step, because the actual elapsed time already reaches `onFrame` as `elapsed`. The only reading that fits is a constant acceleration applied to every live particle. The button's motes start with a positive `vy` of 8 to 18 and are meant to drift, and the bursts use 0 so they spread evenly. So the parameter acts as gravity, and naming it for what it does stops the next reader from mistaking it for frame timing. The particle fields get shorter names at the same time (`vx`, `vy`, and `lifeSeconds` so the unit is explicit). The haptic helper probably becomes a `Vibrator` extension, which reads better at each call site.

The helper definitions live in another file, so my job here is mechanical: pass the same value under the new name at every call site. I am not switching to positional arguments, even though they would survive renames. `GoldParticle` takes several Floats in a row (x, y, vx, vy, lifeSeconds, radius), and positional calls would let a swapped velocity and lifetime compile without complaint. Named arguments keep the compiler checking each one. I also leave alone the repeated `kotlin.random.Random` qualification next to the plain `Random` in the button. It is untidy, but it has nothing to do with this rename.

The values themselves must not change. That covers the 10 ms/80 step tick, the 25 ms/255 end and click ticks, the burst speeds, the lifetime ranges, the radii, the colour alternation, and the 0f/0f/40f split. The end-tick logic has an edge case worth keeping: `reachedEnd` re-arms only when progress drops below 1f. That stays the same, and only the call syntax of the tick changes. The `onFrame` guard that returns early when `offset` is NaN or `maxOffsetPx <= 1f` is also untouched.

Other things still need a look. I should check that the particle update code elsewhere really adds the old `deltaSeconds` value to vertical velocity scaled by frame time. If it used it some other way, renaming it to gravity would hide a behaviour difference. Any other screen or preview that builds `GoldParticle` or calls the old `tick` probably needs the same update. The new `tick` extension also has to be imported in this file if it lives in a different package.

For tests, the most useful thing to pin down is the physics contract in the canvas or particle stepping. With gravity 0, a particle's velocity stays constant between frames. With gravity 40, `vy` grows by 40 times the elapsed time. A particle is removed once its age passes `lifeSeconds`. A screenshot or UI check of the success button is probably too fragile given the randomness. Compiling this file against the new signatures already catches any argument name I miss.